Many activity factory methods build their Intent through a helper in androidx.documentfile.provider whose name, a_2, says nothing about its purpose. Readers have to open it to learn that it creates an Intent for a class with one extra. The helper should carry a descriptive name so call sites read clearly.

In ArithmetricUnitActivity the static factory calls a_2.a(context, ArithmetricUnitActivity.class, "AR_BOOK_ID", bookId) and then puts the module id, selected id and module type extras on the result. The same pattern appears in many other activities: WordRecordActivity, WordListActivity, ScanCodeUploadActivity, PdfLoadProgressActivity, PayParentsActivity, VideoLandingActivity and more. Some import the helper and some use the fully qualified name. The class name a_2 is unclear, and that makes every factory method harder to read. I'll rename the class to ExtraIntentBuilder and keep the method name a and its signature unchanged. That keeps behavior identical and keeps the change mechanical, at the cost of leaving the method name as opaque as before.

Every caller has to move together, both the import-style and fully-qualified-style ones, or the build breaks. Some of those callers are in files beyond the ones I'm editing here, so a project-wide search for a_2 is needed afterward. It's probably worth also checking reflection, keep rules or other string references to the old class name. A test should confirm that each factory still produces an Intent targeting the right activity with the same first extra key and value, for example AR_BOOK_ID carrying bookId.